The UpsellVideo fragment can only be read from JSON; it cannot be written back. Anything that serialises an enclosing object, such as the video's subscription info, has no way to emit the fragment's title and subscription fields. Writing should mirror reading, so round-trips work.

Right now SubscriptionBlockAdapter has only a companion fromJson, and its doc comment says UpsellVideo is only parsed and never written. SubscriptionInfoAdapter's toJson writes "__typename" and then needs to hand the same writer to the fragment so its fields land in the same object. That call has nothing to resolve to. The fix is a static toJson on the companion that writes "title" through NullableStringAdapter and "subscription" through SubscriptionAdapter3.obj().nullable(). This mirrors the adapters fromJson already uses. It does not begin or end an object, because the caller owns the enclosing object.

I keep it a companion function and do not make the abstract class a real Adapter instance. That matches how fromJson works and how the sibling adapters (SubscriptionBenefitAdapter, UpsellLivestreamAdapter) are being given toJson. Both fields are nullable, so a null subscription should come out as JSON null. A test should write a Video2 and read it back, and check that __typename, title and subscription all survive in one object, including the null case.